StreamlineBestReviewItemView crashes with a ClassCastException when its max height is applied while it sits in any parent other than a LinearLayout. The height change should work whatever container holds the view, so it can be placed in other layouts without crashing.

Right now applyMaxHeight casts layoutParams to LinearLayout.LayoutParams in both paths: when the view is already attached, and inside the attach-state listener that runs on first attach. Only the height field is written, and that field lives on the base ViewGroup.LayoutParams, so the cast adds nothing and fails for a FrameLayout, ConstraintLayout or RecyclerView parent. I'll drop the cast and use the params as they are. Inside the anonymous listener, a bare layoutParams may not clearly mean the view's params, so I'll qualify it with this@StreamlineBestReviewItemView. Writing a different subclass would lose the parent's extra fields, so reusing the existing object is better. The KDoc should stop saying a LinearLayout parent is assumed.

Null maxHeight still does nothing, and the once-per-listener removal stays as it is. The LinearLayout import may now be unused, which is worth checking. A test should host the view in a non-LinearLayout parent, call applyMaxHeight both before and after attach, and check that the height is set and nothing throws.